BasicTopicFragment can crash when the display settings, night/fullscreen mode or text size, are applied before its topic view factory has been set up. Those settings calls should work at any point in the fragment's life, and should not throw.

In BasicTopicFragment, setFullScreen and setTextSize both call topicViewFactory without checking it first. That is setNightMode in one and setTextScale in the other. The property is probably a lateinit var assigned later, once the topic data arrives. If a DisplaySettingsListener callback comes in first, for example when the host applies saved settings to its fragments as they attach, reading the uninitialized lateinit throws UninitializedPropertyAccessException. The binding-based updates in the same methods (pageState, commentLayout, tvTopic, tvAnalysis) seem to be available already.

My fix is to guard each call with this::topicViewFactory.isInitialized and leave everything else in those methods as it is. Changing the property to nullable would mean touching every use site, and this is the smaller change. Skipping the call does drop the setting, so I still need to check that the factory picks up the current night mode and text scale when it is created. Otherwise early settings are lost. A test should call both methods before the factory exists and expect no exception, then check that the factory is created with the right state.